The view binding classes for the farmer profile editor screens and the farm product editor screens depend on in-house helpers for finding child views, reporting failures and exposing the root view. Other code cannot treat them as standard AndroidX view bindings. When a required view is missing, bind can hand back null instead of failing. I want these classes to implement the standard AndroidX ViewBinding contract. A missing required view should always end in an exception that names the missing id, so a broken layout fails at bind time instead of causing a null dereference later.

In this binding class, bind walks a fixed list of ids inside a labeled missingId block. It looks each one up with ViewLookup.findChildViewById and breaks out of the block on the first null. The SwipeRefreshLayout is not looked up; it is simply the rootView cast. If every lookup succeeds, the binding is built and returned. If one fails, control falls out of the block. The id is turned into its resource name, and Preconditions.fail is called with "Missing required view with ID: " plus that name. After that comes a bare return null, with a comment saying it is reached only if fail returns without throwing. The class implements HasRootView, not the AndroidX interface.

The problem is that trailing return null. Whether a missing view really aborts depends on how Preconditions.fail behaves. If it ever returns, bind hands back null to a caller that expects a full binding. The sibling classes are not even consistent with each other. The tracking editor binding reports through ErrorReporter and calls ViewLookup.findChildById. Its doc comment openly says bind returns null after reporting. So the same kind of failure can mean either an exception or a null, depending on the screen.

I will make every binding implement androidx.viewbinding.ViewBinding. I will look children up with ViewBindings.findChildViewById and throw NullPointerException directly with the same message text. That removes the dependency on whatever fail does, and it makes the unreachable return disappear instead of leaving it there as a comment. One option the code suggests is to keep the in-house interfaces and only harden Preconditions.fail. That would fix the null, but these classes still would not be ViewBindings, so nothing written against the standard interface could accept them. Throwing inline also keeps the failure on one obvious line in bind.

Some behaviour stays as it is. The lookup order and the labeled-break structure do not change, so the first missing id in that order is still the one reported. Each cast still throws ClassCastException if an id belongs to a different view type. The root is still cast without a lookup. The resource-name lookup still runs only on the failure path. If an id could not be resolved there, that call would throw its own exception first. This is probably not a concern for ids taken from R.

The same conversion has to be applied to the access, location and tracking editor bindings, and to the other binding classes that use these helpers. Doc comments that still promise a null return, like the one mentioning ErrorReporter, need rewording. ViewBinding requires getRoot to return the root view. The class comment already describes getRoot, but each class should be checked for it. The build needs the AndroidX viewbinding artifact available, which still needs a look. Callers that null-check the result of bind can probably drop those checks, but that also still needs a look.

A test should inflate each layout and assert that bind returns a non-null instance of ViewBinding whose getRoot is the same object passed in. It should also check that a few fields are populated. A second test should call bind on a root that lacks one required id and assert that a NullPointerException is thrown. Its message should be "Missing required view with ID: " followed by that id's resource name. The test should also confirm that no null is ever returned.